Saving and loading pattern data to a file is fragile. If a write fails partway through a save, the output file is left open. On load, a file that ends before its data line fails with an unhelpful crash instead of a warning. A data value that isn't a number escapes the usual "Error while loading pattern" status message. If reading fails, the input file stays open. Saving and loading should release the file whatever happens, and any bad or truncated pattern file should produce the normal load warning in the status bar rather than an unhandled exception.

Today the save path in ButtonPanel opens a BufferedWriter over a FileOutputStream, writes a header line with the selected pattern index, then one line of comma-terminated values, then calls close at the end. If any write throws, close is never reached and the stream leaks until finalization. The load path has the same shape. It opens a BufferedReader, discards the header with readLine, calls readLine again and immediately calls split on the result, then closes. A file with only a header, or an empty file, makes that second readLine return null, so split throws a NullPointerException. The caller only catches IOException, so this escapes as an unhandled exception. The per-value parsing further down can throw NumberFormatException, and that escapes the same catch.

I'll wrap both the writer and the reader in try-with-resources so they close on every path. For the reader I keep the resource scope as small as possible: I read the line into a local inside the try and do the null check and split after the block, so the file is closed before any parsing happens. I turn a null line into an IOException with a clear message ("No pattern data in file") rather than inventing a separate error path, because the existing catch already turns IOException into a statusWarning.

For non-numeric values I widen the catch in the calling method to IOException | NumberFormatException. Wrapping the parse in its own try and rethrowing would also work, but the multi-catch keeps the single warning site. The code after the catch, which runs whether or not the load succeeded, stays as it is. fileSaved is still set after the save block, so a failed write still leaves it false. The "1,2,3," layout and the note about split dropping trailing empties stay unchanged, since doLoad depends on them.

The same leak pattern exists in the FIFO and async export writers, which are being converted the same way. The FIFO GET COUNT parse needs its own NumberFormatException handling that restores the Get button. Tests should load a file with no data line and one with a non-numeric value, and check that each produces the load warning with the table left usable. They should also confirm that a normal save and load still round-trips.